Programme air-time labels are formatted wrongly. Only programmes starting or ending in the midnight hour get the short form without minutes (e.g. "12am"). A show at 10:00pm should read "10pm", but it gets the minutes form instead. Meanwhile 12:30am wrongly drops its minutes. Also, Programme's hashCode mixes in shared formatter objects and the channel, so it is inconsistent with how programmes are identified. It should follow the programme's identity.

The time label builder picks between ON_HOUR_TIME_DISPLAY_FORMATTER and the regular formatter by checking CalendarUtils.hourOfDay(onTime) == 0, and does the same for offTime. The comment says the on-hour pattern has no minutes, so the real condition for using it is "minutes are zero", not "hour is zero". The current check is wrong both ways. Every whole-hour time other than midnight is shown with the full pattern, and any time in the 12am hour, like 00:45, goes through the minuteless pattern and loses its minutes. I'll add a small private minuteOf(date) helper that reads Calendar.MINUTE from Calendar.getInstance(), using the default time zone. That is probably the same zone the formatters use, but I should confirm it. I'm not adding a minute accessor to CalendarUtils, because I don't want to touch that class for one use.

hashCode currently folds in super.hashCode(), the three formatter instances and channel. The formatters are shared static objects, so they add nothing. I'll base it on id alone, which should agree with equals, and I need to check that equals compares by id. Tests should cover 22:00 → "10pm", 00:30 → minutes kept, 00:00 → "12am", and that two programmes with the same id but different channels hash the same.